The channel app's shared constants interface is called ChannelClientConstants. That name no longer fits how the constants are used across the app's views and controllers. It should be renamed throughout the package, so every class that implements or references it keeps compiling and behaves exactly as it does now.

ChannelDesktopBar is a JPanel that implements HomePageChangeListener, ActionListener and SearchFieldMouseListener. It also implements ChannelClientConstants from com.dordenia.app.channel.constant, presumably to reach the constants without qualifying them. The interface is being renamed to ChannelAppConstant. So this class, and every other class that implements it, has to switch both the import and the implements clause. Otherwise the build breaks. The same rename reaches ChannelDesktopPane, ChannelEventController, ChannelTypeChangeCtlr, ChannelInitAccountPane and others. In ChannelMessageBlockPanel, qualified references like CHNL_MAIL_TYPE_TRASHED change as well.

I keep the constant-interface pattern rather than moving to static imports or a final class. That keeps the change a pure rename with no risk to unqualified constant lookups in this bar's body. I should still check that ChannelAppConstant holds every constant ChannelClientConstants had, and that no stray reference to the old name remains. A clean compile plus the existing UI tests should confirm that behaviour is unchanged.